The share statistics object is named as if it were an ID or a callback (`shareId`, `getShareId`, `shareCallback`), but its type is `ShareStatistics.StatEvent`. That misleads anyone reading the share flow. The field, its getter and related parameters should carry names that match what they hold.

`ShareData` keeps a `ShareStatistics.StatEvent` in a field called `shareId` and exposes it through `getShareId()`. The name suggests an identifier, yet the object is a statistics event that is handed to `ShareStatistics.onStatEvent` with the platform and the result. The same misleading names run through the reporting path. `ShareResultManager.reportResult`, `ShareManager.notifyShareResult` and `ShareListener.recordShare` all take a `shareId` parameter. `WXEntryActivity` has a static field called `shareCallback`, although the value is not a callback at all.

I'll rename the `ShareData` field and getter to `statEvent` and `getStatEvent()`. That means fixing every caller: the Sina branch in `ShareDialogActivity`, `WeiboAuthCallback`, `FacebookShareCallback`, and probably other senders that are not yet checked. `ShareListener` and the two managers need the same rename, and `WXEntryActivity.shareCallback` becomes `shareStatEvent`. I'm not adding a deprecated `getShareId` alias. The class looks internal, so one consistent name is better than two.

`ShareData` is `Serializable`, so renaming the field changes its serialized form. Any data persisted under the old name would lose this value, and that is worth checking. `WXEntryActivityTest` assigns the static field directly, so it must be updated to the new name. After that, the existing test covering result texts and finishing the entry should still pass unchanged.